Several classes in the live TV channel row, channel filtering and privacy-mode code type their Compose state holders as `ml4` in fields, constructor parameters, locals and casts. The name is unclear, so a reader cannot tell that these are plain Compose mutable state values without tracing through `app.core`. The same problem affects a few other opaque types used alongside them. These should be declared with the standard Compose runtime types they stand for, so the code reads as ordinary Compose code. Behaviour must not change, and every caller must keep compiling.

In ChannelRowLambda, `stateFlag` and `focusFlag` are both typed `ml4`. So are the `ml4` parameters of its two constructors, the `quaternary` object it casts back to `ml4` before calling `LiveTvComposables.logTriggerFocus`, and the two locals it passes to `LiveTvComposables.shouldRestoreFocus`. The only method the code calls on them is `getValue()`, as in the `FocusMode` read on `mutableState2`; otherwise it passes them on to `LiveTvComposables` helpers. Elsewhere, ChannelFilterCoroutine calls `setValue` on the same kind of value. That is exactly the Compose `MutableState` contract, and the parameter names already say `mutableState`. The type name is the only thing that hides this.

The fix is to import `androidx.compose.runtime.MutableState` in place of `app.core.ml4` and use it at every point where `ml4` appears in this class. I could have added a wrapper or a readable alias around `ml4`. That would keep two names for one concept and still hide what the values really are. The other classes in this sweep make the same move. ChannelFilterCoroutine and PrivacyModeTask switch to `MutableState`. LambdaDispatcher also replaces `he1`, `io6` and `ls6` with `DisposableEffectScope`, `SnapshotStateMap` and `State`. Using the real Compose types keeps the codebase consistent.

This only works if `ml4` is actually the Compose `MutableState` and not some separate interface that happens to have the same methods. If it were a different type, the casts of `quaternary` and the values passed into `logTriggerFocus` and `shouldRestoreFocus` would fail at compile time or at run time. So the signatures of those `LiveTvComposables` helpers, and of `FilterStateSetters`, probably need the same retyping, and I still need to check them. The same goes for every site that constructs ChannelRowLambda with either constructor. The untyped `Object` fields `primary`, `secondary`, `tertiary` and `quaternary` stay as they are. Only the casts applied to them change. The `kind` switch, the `focusTrigger.getCurrent() == 1` branch and the `KeyValue2` logging pairs remain identical.

Edge cases are few, because this is a type-level rename with no change in control flow. The main thing I need to confirm is that nothing else in the project still refers to `ml4` after all the files are converted. If `app.core.ml4` ends up with no references, I can look at whether it can be removed. Otherwise a stray import will keep two types alive for one concept.

For testing, the main check is a full compile. Beyond that, a composition test of the live TV row is worth having. It should show that when `focusTrigger` is 1, the favourites focus is logged. For any other value, the trigger-focus logging should receive the same state objects that were passed to the constructor, and the restore-focus decision should still read `FocusMode` from `focusFlag`.